When a form edit, update or insert fails in the database, the failure is only written to the debug log. The user is still sent to the normal result page as if it worked. Failures should instead show an error page that tells the user what went wrong.

Today the edit, update and insert methods of FormAction each wrap their work in a try block. The catch logs the exception at debug level, and control then falls through to return "edit", "update" or "add". So a statement the database refuses looks like success to the user, and the cause sits unseen in a debug log. The fix is to record the problem with addActionError, including the exception message, and to return ERROR from each catch. That uses Struts' own error result instead of inventing a new flag or page state. I keep the debug log line for diagnosis.

I still need to check that the ERROR result maps to /query/form/error.jsp for these actions. The test expects that page. Alongside this, FormService's escapeSql now turns an unsubmitted value into an empty string rather than null. The key parameter is also ignored unless it names a known column. The test should cover three things. An insert that omits AGENTNAME stores a row whose agentname is null. A repeated insert of the same AGENTID lands on the error page. An update the database refuses also lands there and leaves the row unchanged.